In the load statistics listener, the check that decides which loads update the tracked bitrate compares the track type against the bare numbers 0 and 2. Readers have to guess what those numbers mean. The check should state the track types by name, with behaviour left exactly as it is.

Right now, when a load event carries a non-null format, the listener updates bitrate only if mediaLoadData.trackType is 0 or 2. The comment next to it repeats "types 0 and 2" without saying what they are. In ExoPlayer's C class, 0 is TRACK_TYPE_DEFAULT and 2 is TRACK_TYPE_VIDEO. That means the intent is to track video bitrate, plus the default type that muxed or combined loads probably report. Using the library constants keeps the values the same and makes that intent visible. It also keeps the check correct if anyone reads it against the library's definitions. This needs a new import of com.google.android.exoplayer2.C.

The nested null check on format is redundant, but I'm leaving it alone so this stays a readability fix. The comment could be reworded to name the types, but that isn't required. A test should show that loads of default and video type update bitrate, that an audio-type load (C.TRACK_TYPE_AUDIO) does not, and that a null format leaves the previous bitrate unchanged.